When the app starts and the update check says a new package exists, the update screen gets the wrong data. Whether the update is forced comes from the message code rather than from the answer's own force flag. Version, size and change log are read from fields the answer never fills. The screen can then show blank or wrong details, and its resume check has no usable version to go on. The prompt should follow the answer's force flag, identify the new version reliably, and leave size and change log empty.

Today the handler in MyApplication reacts to CODE_FORCE_UPDATE or CODE_MANUAL_UPDATE by building an intent for UpdateActivity. It sets APK_FORCE_UPDATE by checking whether msg.what equals CODE_FORCE_UPDATE. It passes upgrade.newversion, upgrade.describe and upgrade.size as the version, description and size. The answer UpdateManager receives carries none of those three, so they are probably null by the time they reach the activity. The forced state should come from the answer itself: the Upgrade object has an isForce field, and "1" there means forced. The message code should not decide it, because the answer's own flag takes precedence when the two disagree.

With no real version, I use the package's file name, which fileNameOf already derives from upgrade.url for APK_APP_NAME. I compute it once and pass it as both the name and APK_APP_VERSION. Reading it this way matters because UpdateActivity keys its resume check on that value. A null there probably breaks resuming a partly downloaded file, while the file name changes exactly when the package changes. Description and size become empty strings rather than nulls, so the activity has nothing null to display or parse. I still need to check how UpdateActivity uses APK_APP_SIZE, in case it expects a number.

A test should start from the startup path. For a forced answer and for an offered one, it should check that the intent sent to UpdateActivity has the force extra matching isForce. It should also check that the version extra equals the file name from the URL, and that description and size are empty strings.